The app instance ID lookup can succeed with no ID, but the listeners we attach to it only accept a non-null String. They should accept the nullable result, so a missing ID reaches the caller as null instead of causing a type mismatch or crash.

Today AppInstanceIdCallback wraps a Continuation<String?>, and its resumeWithAppInstanceId already takes a String?. Yet the class implements OnSuccessListener<String>, and AppInstanceIdCompleteListener implements OnCompleteListener<String> with onComplete(Task<String>). The task for the app instance ID probably yields a nullable String, since the ID can be missing. That leaves a mismatch. The listeners either don't fit the task's type cleanly, or Kotlin treats the success value as non-null and can fail at runtime when null arrives. The null never reaches the continuation that was built to accept it.

I'd rather widen the type parameters to String? than cast the task to Task<String> or turn null into an empty string. Casting hides the real type, and an empty string would look like a real ID to callers. The complete listener's onComplete has an empty body, so only its type changes. I still need to check where these listeners are attached to the task so the types line up there too. A test should pin down two things. A task that succeeds with null resumes the continuation with null and does not throw. A real ID passes through unchanged.